Every stream handed out by BeanDataSource.getStream() is also kept as the source's own stream, which getType() then reads. When a caller consumes or closes the stream it was given, getType() breaks or misreports. getType() should work independently of caller-owned streams.

Right now getStream() builds a fresh BeanDataStream, calls init(), and stores it in ownStream before returning it. The code that lazily opens a stream when ownStream is null only calls getStream() for that side effect. This means the stream a caller receives and the one the source uses for type information are the same object. A caller advancing or closing its stream silently changes what getType() sees. I want getStream() to stop sharing. It will return the new stream but set ownStream to null, and the lazy path will assign the result of getStream() to ownStream itself. Only the stream the source opens for its own use gets kept.

Setting ownStream to null, rather than leaving the old one in place, means the next type query builds a fresh stream after any new stream is handed out. That keeps the "rebuild per call" behaviour the comment describes. Dropping the old stream without closing it may leak resources, so I still need to check whether BeanDataStream needs an explicit close there. The closed-source check at the top of getStream() stays as it is. A test should take a stream from getStream(), consume and close it, then confirm getType() still answers correctly. It should also assert that the stream getType() uses is never an instance returned to a caller.